Each syncer in the sync layer names the same lifecycle steps differently, even though they all extend one shared sync task. In the ratings syncer, a method that reports whether the first full download has finished is called "sync needed". A counter that goes up on a successful server read is called an error count. Other syncers use their own names and their own counter meanings, so the shared base cannot drive them the same way. The ratings syncer should follow the shared lifecycle and counter vocabulary, and its behaviour should stay the same.

RatingSyncer overrides a set of hooks with names of its own: isSyncNeeded, reconcileLocalRatings, downloadRatingsSince, deleteRemoteRatings, downloadAllRatings, pushUpdatedRatings and pushPendingRatings. Its siblings do the same with different names. DiarySyncWorker uses retryUnconfirmedEntries and uploadUnsyncedEntries, NormScheduleSyncer uses recheckPending and pullChanges, and NormSyncTask uses pullPendingRemote and reconcileRemote. The base task is moving to one set of phase names: isFirstSyncDone, firstSync, create, read, update, delete and check, plus erase where a syncer has it. Every subclass has to match it. The new names say which phase a method is, not what this particular syncer happens to do in it, and that is the point of the change.

Some of the old names are misleading. isSyncNeeded returns syncPrefs.getBooleanFlag(), and its own comment says that flag is set only after downloadAllRatings finishes a full download. So it answers true when the first sync is done, which is the opposite of what "needed" suggests. isFirstSyncDone matches what the method returns. The counters are similar. pushPendingRatings increments errorCount right after a successful Tasks.await on document.get, before the exists check. That is a read count. successCount goes up after confirmed writes in pushUpdatedRatings and in the upload path. I rename them to readCount and writeCount to match the base. The guard at the top of check then says plainly that it runs only when nothing has been read or written yet in this pass. In the diary worker, errorCount was used for timeouts and becomes timeoutCount, so errorCount probably goes away from the base altogether. This file already uses timeoutCount for timeouts, so that stays.

I also move the string and path helpers to the shared names. TextChecks.isMissing becomes StringUtils.isEmpty, TextChecks.hasText becomes StringUtils.hasText, and FirestorePaths.subCollection becomes subcollection. The other files use StringUtils.hasText, so that is where things are heading. I still need to confirm that StringUtils.isEmpty treats null the same way isMissing did. The token can be empty or null for a rating that never reached the server. That decides whether the rating is deleted locally or marked for remote deletion, and whether upload makes a new client-side document id.

I don't want a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, and the base could never treat subclasses the same way. The hooks are all overrides, so a straight rename is the least code. The compiler will flag any override I miss once the base signatures change.

Behaviour must not move. The 1440 and 1 arguments to RateLimiter.hasElapsed stay, and so do the action codes 1, 2, 4 and 5, the limit of 10 per action in the check, the 10 and 30 second awaits, the newest-first order in the full download, and setting status to 0 only after the server confirms. Callers of the old names elsewhere in the project need updating. Any code that reads the counters, probably the base or a scheduler deciding whether more work remains, needs a look to make sure it now reads readCount and writeCount.

For tests, I would pin the flag semantics: isFirstSyncDone returns false before firstSync and true after it completes, including when the collection is empty. Then check should do nothing when readCount or writeCount is above zero. update should raise writeCount only after a confirmed write. A rating with no token should be deleted outright rather than marked for remote deletion.